In SelectAddressActivity, adjustRootHeight stores the root layout's height in a local named `width`. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the method reads correctly without that warning. Behavior must not change.

adjustRootHeight works out the status bar height and adds it to App.HEIGHT. It passes the sum as the height argument of a LinearLayout.LayoutParams, with MATCH_PARENT as the width, and applies that to rootLayout. The sum lives in a local called `width`, and the comment above it has to say "despite its name" it is a height, as well as that it is App.HEIGHT plus the status bar height. That comment is covering for a bad name. Renaming the local is the smaller and more honest fix than keeping the warning.

I'll rename it to `height`, update its single use in the LayoutParams constructor, and shorten the comment to just say what the value is. The call to DensityUtils.getNotchHeight stays, and so does the arithmetic, so the layout result is the same. The variable is local, so nothing else in the file or project needs changing. This is a pure rename, so there is no new test. At most, an existing layout check should still see the root height equal to App.HEIGHT plus the status bar height.